The text-selection and font helpers in the launcher's shared helper class are hard to read and maintain because their types carry misleading names. Selection-handle state, anchors and layout read as if they belonged to a slider, a media player, a popup menu or a toggle. Font weights are called text styles, and a resolved left-to-right/right-to-left direction is called a plain text direction. Some imports also point at local packages instead of the framework types. I want every signature and reference to name what each thing really is, with no change in behaviour, so the selection code can be reviewed and debugged with confidence.

The helpers in LauncherHelpers behave correctly, but their vocabulary is wrong. buildSelectionHandles takes a MediaStateHolder and a SliderMeasure and returns a ToggleParams. Yet what it does is read the cross state of a selection layout, pick the primary selectable, and build start and end anchors through anchorForHandle, which calls boundaryAt on the measure. adjustSelectionHandle and withOffset return SliderAnchor values that hold a bidi direction, an offset and a selectableId: that is selection anchor info. SelectionHandle and PopupMenu take a MenuState, but it only ever serves as a source of the handle's offset. The remembered popup object is a PopupContent built from a placement and that anchor, which makes it a handle position provider. HandleDrawLambda is passed to SemanticsModifiers.semantics, so it is a semantics block and draws nothing. Handle dimensions live on SliderDefaults.

The font side has the same problem. TextStyles.LIGHT, MEDIUM and SEMI_BOLD go into the weight slot of WidgetsKt.text, and computeDayFlags compares style.weight against SEMI_BOLD's weight. These are font weights. TextDirection only ever takes the values Ltr and Rtl and comes out of resolveDirection, so it is a resolved direction. TextValue is the input of a text layout, not a text value.

I'll rename rather than wrap. Java has no type aliases, and adding thin subclasses or adapters would leave two names for each concept, which is exactly the confusion I want to remove. The remembered-value pattern also casts slot contents back to a concrete type. In PopupMenu, for example, rememberedValue is cast to the popup provider before PopupHost.popup is called. That cast has to name the same class that is constructed, so a straight rename of both the construction and the cast stays consistent. Where a framework type already exists, I'll import it directly and drop the local package: TextCursor, TextFieldValue, ResolvedTextDirection and FontWeights.

Behaviour must not move at all. The composer flag arithmetic, the restart group keys, the isLeft rule in SelectionHandle, and the crossed test in adjustSelectionHandle all stay exactly as they are. The isLeft rule is ltr and not crossed, or rtl and crossed, inverted for the end handle. The crossed test compares rawStart and rawEnd to get NOT_CROSSED, CROSSED or COLLAPSED. Only type names change. The default color constant stays as it is, and the HANDLE_WIDTH and HANDLE_HEIGHT values are read from the renamed holder unchanged.

Other classes store these types in fields and must follow. HandleRestore keeps the state and direction so it can recompose SelectionHandle, and HandleContent keeps the state, so both need the new offset-provider and resolved-direction types. Anything that casts to the old TextFieldValue, such as the confirm action that reads getText(), needs the framework type. I'll search the project for the remaining users of the old selection, slider and text-style names, and probably of the menu and toggle names too, because any one I miss fails to compile.

Compilation is the main guard. Beyond that, tests should pin down the logic the renames touch. buildSelectionHandles should report crossed exactly when rawStart is greater than rawEnd. SelectionHandle's isLeft choice should hold for all four combinations of direction and handlesCrossed, for both the start and the end handle. computeDayFlags should treat SEMI_BOLD and heavier as bold and the other weights as not bold. resolveDirection should still read the input's annotated text and map the offset to a line through the paragraphs.